Key bindings are kept in two parallel registries, CommandTable and ActionRegistry, and their register methods take the key and the action in opposite orders. Every caller, including the shared file and window menu helpers, should use a single registry so that menus, toolbars and the accelerator dialog all see the same bindings.

Right now CommonActions has overloads of addFileMenuItems and addWindowMenuItems for both ActionMap/ActionRegistry and CommandTable. The CommandTable versions only forward to the generic variant through commands::register. That duplication exists because the main menu builder, ActionBinder, ActionGroup and the accelerator dialog still hold a CommandTable, whose register takes the action first and the key second. ActionRegistry takes the key first. I am moving all of those holders to ActionRegistry. Once no caller passes a CommandTable, the two CommandTable overloads and their import can go, and the ActionRegistry overload of addWindowMenuItems covers what remains.

The callers that flip to ActionRegistry also have to swap their arguments to register(key, action). If one is missed it should fail to compile, since the parameter types differ. The key editor probably iterated CommandTable's contents, so ActionRegistry needs a getItems accessor that keeps registration order. A test should check that the file and window items end up registered on the registry, and that getItems returns them in insertion order.